Parameter names in the contacts-loading task and its related classes are written all in lowercase, such as fragmentreceiver and contactsloadtask2. They are hard to read and do not follow the camelCase style used elsewhere. They should be renamed to camelCase so the code is easier to read and review. Behaviour must not change.

In ContactsLoadTask2 both constructors take a FragmentReceiver named fragmentreceiver. The private one stores it in owner. The package-visible one takes an extra byte that is never read and just delegates to the private one. The same all-lowercase naming shows up in DeleteContactTask and ContactsLoadCallback. In ContactsLoadResultListener it affects the constructor parameter and the JSONObject argument of onResultJson. In DeleteContactTask's request-building code it affects locals like linkedhashmap and deletecontactcallback. I want fragmentReceiver here and matching camelCase in the sibling classes, so the naming stays consistent across the set.

This is a rename only. I keep the field owner, the unused byte0 parameter and both constructor signatures as they are, because other code probably calls the byte-taking constructor and relies on owner. Parameter names are not part of Java's binary interface, so callers need no changes. The compiler is the real check here. A test only needs to confirm that owner still holds the receiver that was passed in.